When NPC occupation data is loaded from saved or received NBT, the occupation constructor only accepts a compound tag. Callers holding a generic or possibly missing tag cannot build an occupation safely. Loading should accept any tag and simply skip restoring data when the tag isn't a compound.

Right now NPCOccupation has a constructor that takes an NPCType and an NBTTagCompound, calls this(type), and then passes the compound to deserialize. Anything that reads occupation entries out of NBT has to know beforehand that the entry is a compound, and cast it or look it up as one. The new networking and house-reassignment work that reads NPC data probably needs to rebuild occupations from entries whose tag type it can't be sure of, for example a missing key or an entry of some other type.

I'm widening the parameter to NBTBase. The constructor still runs this(type), then calls deserialize only when the tag is an NBTTagCompound. In any other case, null included, the occupation keeps the defaults this(type) sets. I prefer this to making every caller cast or null-check, because the constructor is the single point they all pass through. Callers that already pass a compound still compile and behave as before. A test should check that a compound restores the state, and that null or a non-compound tag gives a default occupation of that type without throwing. I also need to check the callers that build occupations from world-data NBT.